When a user leaves device setup, or setup finishes, the setup screens stay on the back stack. The host app's result intent is not delivered in a consistent way. Setup should return to the host app's screen with the outcome, which is null when the user quit, and no setup screens should be left behind.

Right now DeviceSetup only exposes the stored SetupCompleteIntentBuilder through a getter. Each setup screen would have to build the host's intent itself, add the right flags and finish itself. The new discover flow makes this matter, because its screens can end setup either by quitting or by handing over a result. If each screen does it separately, they will probably drift apart. Some would forget the clear-top flag and leave GetReady or Discover on the stack.

I'll add one static finishSetup(Activity, @Nullable SetupResult). It builds the host intent from the builder, adds FLAG_ACTIVITY_CLEAR_TOP so the setup activities above the host screen get cleared, starts that intent, and finishes the calling activity. A null result means the user left setup. I'm removing getSetupCompleteIntentBuilder so callers go through this one path, which means every current caller needs a look. Tests should check that the builder receives the exact result, or null, and that the started intent carries the clear-top flag.